After SDK initialisation, the login flow reports network state to the mail JNI bridge using bare numbers, 1 for online and 0 for offline. Readers cannot tell what these literals mean, and they can silently drift from the values the rest of the mail code uses for network status. The online/offline signalling should use the project's shared, named network-status values, with no change in behaviour.

In `LoginManager`, once `sdkInitResult` is true, the code checks `NetStatusUtils.isNetworkAvailable()`. If the network is up, it passes the literal 1 to `jniBridge.addMessageCodeIntoList`, to `getNetworkStatusHandler().sendEmptyMessage`, and to `MailJNIBridge.getInstance(app).setNetworkFlag`. Otherwise it passes 0 to the same three calls. The handler's message codes and the bridge's flag share one encoding, but that encoding is only implied by magic numbers repeated six times. A change to the encoding elsewhere would leave this site quietly out of step. I will use the named values in the `Constant` class from the `bd` package, `NET_WORK_ONLINE` and `NET_WORK_OFFLINE`, and add the import.

The thing to confirm first is that `NET_WORK_ONLINE` is 1 and `NET_WORK_OFFLINE` is 0. The handler and the bridge probably switch on exactly those codes, so any other value would change how messages are dispatched. I would rather reuse existing constants than declare new fields in this class, so there is one source of truth. The branch structure and the order of the three calls stay as they are. Other places that send these network codes as literals probably deserve the same treatment later. A test should check that online and offline still produce message codes and flags of 1 and 0.